The styleable arrays for GifTextureView and GifView repeat the attribute IDs as raw numbers, so whenever an attr value changes someone has to remember to edit the arrays too. They should always agree with the attr constants automatically, so attribute lookups never silently go wrong.

Right now the nested attr class defines each attribute ID, for example freezesAnimation as 2130903070. The styleable arrays GifTextureView and GifView copy those IDs as literal integers. The comment on attr admits the problem: the values "must stay matched" by hand. If an attr value is regenerated or edited and the arrays aren't, obtaining styled attributes will look up the wrong IDs with no compile error. The fix is to build the arrays from the constants themselves: attr.gifSource and attr.isOpaque for GifTextureView, attr.freezesAnimation and attr.loopCount for GifView. Then the compiler keeps them in sync, and I update the attr comment to say the arrays refer to the IDs by name.

I'm keeping the element order as it is. The arrays must stay in ascending ID order to line up with the index constants, such as GifTextureView_gifSource at 0 and isOpaque at 1. I still need to check that the attr values for gifSource, isOpaque and loopCount match the old literals, so the resulting arrays don't change. A test should assert that each array entry equals its attr constant at the matching index, and that each array is sorted ascending.